The margin order adapters no longer build. MarginOrderTimeInForceAdapter now exposes its shared singleton as INSTANCE, the same way MarginOrderStatusAdapter does, and callers still use the old lowercase instance. Reading and writing the time_in_force field must compile and work again.

In MarginOrderAdapter, field case 6 of the read loop calls MarginOrderTimeInForceAdapter.instance.read. The writer calls MarginOrderTimeInForceAdapter.instance.write after writer.name("time_in_force"). The adapter now offers INSTANCE instead, so both references break. The neighbouring status field already goes through MarginOrderStatusAdapter.INSTANCE, so switching to INSTANCE matches that pattern. I keep the existing read and write method names, and I don't add a cast, because this file's read result already assigns to timeInForce. Other adapters that go through fromJson add a (MarginOrderTimeInForce) cast on their reads.

The same rename reaches MarginOrderAdapter2, 3 and 4 and the Adapters.enumAdapter call in OrderInputAdapter. Anything else that still uses .instance probably needs a search too. A test should round-trip an order through this adapter and check that time_in_force comes back as the same enum value and is written under the "time_in_force" key.